The terminal request and payments fragments pass bare numbers where Android framework constants belong. A toast duration is written as 1, and an activity result code is compared against -1. Anyone reading the code has to know or guess what those numbers mean. The calls should use the named Android constants so intent is obvious and easy to check, with no change in behaviour.

In QiwiLogFragment, onClick shows the no-email toast through Utils.toast with a duration of 1. onActivityResult checks requestCode == 2 and resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The same literals recur in QiwiZReportFragment, QiwiProcessFragment, QiwiRequestFragment, QiwiPaymentsDetailFragment and QiwiPaymentsMenuFragment. I want every one replaced with Toast.LENGTH_LONG or Activity.RESULT_OK so the meaning lives in the code and the explanatory comments can go. Both constants have the same values as the literals, 1 and -1, so nothing in the logic changes.

I prefer the framework constants to local named constants or a wrapper in Utils. They are the established Android names, need only imports, and leave no new helper to maintain. I still need to confirm that Utils.toast's duration parameter is an int passed straight to Toast, so LENGTH_LONG lands where intended. Each file that sets a toast duration needs the android.widget.Toast import, and android.app.Activity where the result code is compared. The comment in QiwiLogFragment drops the -1 explanation and keeps the note that a cancelled picker leaves the current period. There is no behaviour to test beyond checking that everything compiles. An existing result-handling test, if one exists, should still pass unchanged.